HomeAdapter2 keeps its rows in an untyped list, so onBindViewHolder has to cast every element to HomePageListBean.DataBean. The adapter should hold a typed list and bind without the explicit cast. Its class comment should say plainly where untyped input still comes in.

Right now onBindViewHolder casts each element of `list` to HomePageListBean.DataBean. The class comment says the whole list is untyped and that a wrong element throws ClassCastException. I want the field itself declared with the element type, so `list.get(position)` gives a DataBean directly and the cast goes away. Callers still pass raw lists through setList and addList, and I'm leaving those signatures alone rather than changing every caller. So the old contract still holds: a foreign element is stored unchecked and fails as a ClassCastException when that row binds. I'm rewording the comment to put that requirement on setList and addList instead of the list.

The same tidy-up applies in HomeListFragment and HomeListFragment2. There the casts on findViewById for the RecyclerView and the empty_bg LinearLayout are redundant, assuming BaseFragment's findViewById is generic, which I should confirm. Nothing should change at runtime. A test should bind a list of DataBean through setList and check the nickname or remark shows on the row as before.